The navigation helpers for launching activities, base activities and the photo viewer each come in two forms: a top-level function taking the context as its first argument, and a receiver-style wrapper around it. Call sites mix the two freely. We want one calling style everywhere so navigation code reads the same across screens.

Right now each helper (onStartActivity, startBaseActivity, onStartPhotoViewActivity) is a plain function taking a context, plus an extension wrapper that only forwards to it, with a @JvmName so the two don't clash. Some callers lean on the implicit receiver, like bare onStartActivity(ViewQRPhotoActivity(), bundle) inside ChatOrderActivity. Others write context!!.onStartActivity(...). The explicit form already exists and does the real work, so I'm keeping it and dropping the wrappers.

Every call site then has to pass the context explicitly. In ChatOrderActivity that means `this` for the QR button and for onGetValue. Inside callbacks, `this` may point at something else, so I use labelled forms like this@LoginWithPhoneActivity. In fragments I pass context or context!! exactly as the old receiver did, so nullability stays the same. Other call sites still need checking. The compiler should flag every leftover receiver-style call once the wrappers are gone.